The map's marker click handler no longer builds: it still reads the shared camera list through the old `lci` name, and it calls the cluster adapter by an old setter name. Tapping a bus marker should again list that bus's cameras in the cluster view.

MainActivity now declares the shared static list as `cameraInfoList`, typed `List<CameraInfo>`. `CameraListHandler` fills it from `IPCListUtils.getCameraList()`. The marker listener works like this:
- it takes `node_id` from the marker's bundle and clears `tempList`;
- it walks `MainActivity.lci` and copies every `CameraInfo` whose `getId()` equals that node id;
- it hands the result to `clusterAdapter` and calls `notifyDataSetChanged`.

The field no longer has the `lci` name, so this file fails to compile. The fix is to point the loop at `cameraInfoList`. I keep the rest of the loop and the filter as they are.

The cluster adapter's setter also needs a look. I expect it is `setItems`, and the call here has to match it. The search watcher and the show-list listener refer to the old name too, so they need the same change.

A bus can carry several cameras that share one node id, so the filter must keep every match, not only the first. A test should tap a marker whose node id is shared by two cameras and check that the adapter receives exactly those two.